In the history item adapter, the strike-through price branch for status "0" uses the throwaway names `span1` and `string1`. They make the code hard to read and give no hint of their purpose. The names should say what each value holds, and rendering must not change.

In the "0" case, the adapter builds a `SpannableString` from `getUnityPriceMark()` plus `getUnityPrice()`. It puts a `StrikethroughSpan` from the end of the mark to the end of the string, so the currency symbol is never struck. It sets that on `holder.unityPrice`, hides the unity price with `View.GONE`, and shows `memberPrice`. The comment above already explains the index arithmetic, but the locals `span1` and `string1` read like leftovers. I'll rename them `strikethroughSpan` and `struckUnityPrice`. Everything else in the branch stays as it is: the span bounds, `SPAN_EXCLUSIVE_INCLUSIVE`, and the visibility toggles.

This is purely a rename within one block, so there are no edge cases. `string1.length()` becomes `struckUnityPrice.length()`, which is the same value. I won't touch whether building text for a view that is immediately hidden makes sense. That is a separate question. The same numbered-name cleanup is going on elsewhere, for example names like `common132` becoming `commonCopy`. A test that asserts the strike starts at the mark's length and covers only the price digits would still pass unchanged.